The Moshi JSON adapters across the codebase import Moshi's Types class under the alias JsonTypes. The alias adds nothing and makes the adapters read differently from standard Moshi usage. The adapters should refer to Types by its real name, with no change in behaviour.

In VirtualKeyResponseJsonAdapter, Moshi's Types is imported under the alias JsonTypes. Its single use is building the parameterized List<VirtualKeySchema> type for the myVirtualKeys adapter. Nothing in the file seems to clash with the name Types, so the alias only adds indirection. I'll import com.squareup.moshi.Types directly and call Types.newParameterizedType. The same alias appears in many sibling adapters: AssetJsonAdapter, ChargeDetailResponseJsonAdapter, PlugJsonAdapter, ContractDtoJsonAdapter and others. I'll change them all together so every adapter follows one convention.

The one risk is a file that declares or imports some other symbol called Types, where dropping the alias would cause an ambiguity. I still need to check each file for that before relying on the compiler. The element types, annotation sets and field names passed to moshi.adapter stay the same, so serialization should not change. A clean build plus the existing adapter round-trip tests should be enough to confirm it.